Subclasses of LcsConsumer only get the parsed JSON body inside consumeMessage. They cannot see the signal that carried it, so they have no access to its raw body or message id. Consumers need that signal available while they handle a message, for example to correlate or log by message id.

Today the dispatch path in LcsConsumer checks the incoming LcsModel, calls model.markConsume(this), and then turns model.data into a JSONObject. An empty or null body becomes an empty object. Only that parsed data reaches the subclass, and the LcsModel itself is dropped. A subclass therefore cannot read the raw body string or the message id of the signal it is processing.

Changing consumeMessage's signature to take the model would break every existing subclass. Instead I'll keep the current model in a private field, assign it right after markConsume and before parsing, and expose it through a public getter. Because it is set before the JSON parse, it is already available if parsing fails. It is not set on the early-return path, so it can still hold the previous signal there. Consumers shared across threads could also see a newer model, which probably needs a look. A test should check that the getter returns the dispatched model inside consumeMessage.